Every activity injector looks up its activity scope through its own flavour of ScopeHolder, taken from whichever package it happens to import. The lookups are also named differently each time, and each one reads the scope off an activity that may not have one yet. LorbeRaUserListActivityInjector should resolve its scope through the same shared holder as the rest, so that every screen gets its scope the same way.

Right now LorbeRaUserListActivityInjector imports app.flux.ScopeHolder. Its activityScope() calls ScopeHolder.of(activity).activityScope, runs that through Preconditions.checkNotNull, and returns it as a ScopeHolder.ActivityScope. The other injectors are in the middle of moving to screeninstance.ScopeHolder. They call ScopeHolder.Provider.getOrCreateForActivity(activity).key, which gets the scope or creates it. If this file keeps the old import, it hands the dispatcher and store a scope from a different holder than everything else. It could even be a different type.

The fix here is small. I swap the import for screeninstance.ScopeHolder and route activityScope() through Provider.getOrCreateForActivity(activity).key. The ActivityScope return type and the checkNotNull call stay as they are. I am not adding an adapter around the old holder, because that would keep two sources of truth alive. The checkNotNull probably no longer fires for an activity that simply has no scope yet, since the provider creates one, but it does no harm.

A test should pin down two things. Calling activityScope() twice for the same activity should return the same key. And that key should match what getOrCreateForActivity returns directly.